The callback that handles the server's reply to "add ticket reply" is called TicketRepliesCallback2. The name says nothing about what it does, and it is easy to mix up with TicketRepliesCallback. It should get a descriptive name so the replies screen reads clearly and is easier to maintain.

In TicketRepliesActivity, when the user sends a reply, the code builds addReplyCall through ShortTimeoutApiProvider.getApi().addTicketReply with the ticket id and the trimmed content text. It then enqueues a TicketRepliesCallback2. That class extends BaseCallback<ApiResponse<TicketReply>>. Its doc comment says it receives the created reply and goes on to upload the attachments. The "2" suffix hides that purpose, and it sits right next to TicketRepliesCallback, which loads the replies. I am renaming it to AddTicketReplyCallback, which matches the addTicketReply API call it handles.

This is a rename only. The class keeps its public activity field, its constructor taking a TicketRepliesActivity, and its behaviour. In this activity the import and the enqueue call change. I still need to search the project for any other use of TicketRepliesCallback2, such as other screens, tests, or reflection-based config, so none is missed. No new test is needed. The existing build and any test for reply submission should pass unchanged, which confirms nothing depended on the old name.